In the main page, the native-ad setup has a listener named `adListener2` that only handles load failures. That name hides its purpose. The result handler also keeps a throwaway local for the picked background URI. Both make the code harder to read. The behaviour should stay exactly as it is.

In the native-ad setup, an anonymous `c.f.b.b.a.c_2` is created with a `b(m loadAdError)` override. It is stored as `adListener2` and then wrapped in `a4` for `nativeAdBuilder.f3`. The name reads like a second generic ad listener, but it only handles a failed load, so I'll call it `loadFailedListener`. The only other use is the `f3` call, which must be updated in the same edit. In `onActivityResult`, `uri` holds `intent.getData().toString()` for exactly one `putString("bg_uri", ...)` call, so I'll inline it.

Neither edit changes behaviour. The `requestCode == 1`, `RESULT_OK` and non-null intent guard stays as it is, and so do the `theme_bg` write and `commit`. A null `getData()` would still throw exactly as it does now. The same kind of inlining fits in KeyboardSetting's share chooser and Photo's pager adapter. A test only needs to confirm that the saved `bg_uri` and `theme_bg` values are unchanged.